The launch screen can get stuck. When the config request fails or errors, nothing happens and the user sits on the splash screen. The same happens when the guest login fails. Instead the app should carry on: it should check auth status after a config failure or error, and fall back to the login screen when guest login fails.

Right now `initView` calls `getConfigContract.getConfig()`, and only a successful config response goes on to `checkAuthStatus`. The `onContractFailure` and `onContractError` callbacks of the config contract are empty, so a network problem or a bad server reply leaves `LaunchActivity` on screen with no way forward. The guest login contract has the same gap. Its `onContractFailure` is empty, so a failed guest login strands the user too, while only `onContractNotFound` leads to login.

I'm making config failure and error call `checkAuthStatus()` directly. The config is probably not needed just to decide where the user goes. I'm leaving the config not-found case as it is, so that screen still stays there. For guest login failure I'm calling `gotoLogin()`, the same place not-found already goes. The comments in `initView` and `onContractResponse` describe these paths, so I'll update them. A test should check that each of the config failure and error paths reaches the auth check, and that a guest login failure opens the login screen.